The local database helpers for ECG records, statistic totals and per-record data do not build against the greenDAO library. Their queries call one-letter methods on properties and query builders that greenDAO does not offer. We want every helper written against greenDAO's ordinary public query API, so that these modules compile and the queries keep their current meaning. That covers filtering by ids and flags, the ordering by init offset, inclusive id ranges, the grouping by ECG id, single-result lookups and bulk deletes. Record storage, upload tracking and statistics all depend on these helpers.

Every query helper in RecordDaoOpe goes through greenDAO's QueryBuilder, but the calls use unclear one-letter names. Properties such as EcgId, InitOffset, Uploaded and UserId are compared with a(...). Results are fetched with g(). queryAll and queryEcgIdGroup chain c().c(). The ordered lookup calls a(InitOffset) on the builder. The group-by string reads the column through a field called e. As far as I can tell, none of these names exist on greenDAO's Property or QueryBuilder, so the file cannot compile against the library. The same pattern shows up in StatisticTotalOpe and EcgRecordOp, and EcgRecordOp also has an m() that has to return a single entity.

Reading each call in context gives its meaning. a(value) inside where(...) is an equality condition, so it becomes eq. A bare g() at the end of a builder runs the query, so it becomes list(). c().c() builds the query and then lists it, so it becomes build().list(). a(property) on the builder itself sorts the records per ECG id by offset, so it becomes orderAsc. e is the column name used in raw SQL, so it becomes columnName. m() after a single where clause becomes unique(). I am mapping each call to the one public method that keeps the query's meaning. I am not restructuring anything, such as moving the GROUP BY hack onto a different API or merging the overloads. The point is to compile with identical behaviour, and the StringCondition trick of "1 GROUP BY" plus the column name still works once the real column name, ECG_ID, is in place.

The DAO classes these helpers depend on also have to match. DBRecordDao and DBStatisticTotalDao need to be written in the shape greenDAO's generator produces. That means extending AbstractDao with a Properties class of Property fields whose column names are the ones the raw SQL expects, plus createTable, bindValues and readEntity for each column. EcgRecordDao, the DaoSession getters and DbManager probably need the same treatment. I still need to check them, because if they don't exist in that form the helpers won't compile.

There are some edge cases to keep. queryBetween relies on Property.between, which is inclusive at both ends, and the comments say so. The deletes pass the whole matched list to deleteInTx, so every match goes in one transaction and an empty match deletes nothing. unique() throws when more than one row matches, which is the library's documented contract, so EcgRecordOp.queryEcgRecord now fails loudly if an ECG id is duplicated. That is worth knowing. Uploaded is a boolean stored as INTEGER, and eq(boolean) should bind it correctly, but a test should confirm it.

Two oddities stay as they are for now and need their own look. The two-argument queryForIsUpdated ignores its isUpdated parameter and always filters on false. StatisticTotalOpe.queryAll calls build() twice and null-checks a result that is probably never null. Neither belongs in a pure API mapping, so I am leaving both for separate follow-up.

Tests should run against an in-memory database. Equality filters on EcgId, InitOffset, UserId and Uploaded should return exactly the matching rows. queryForRecordId(context, recordId) should return rows sorted by ascending InitOffset. queryBetween should include both endpoints. queryEcgIdGroup should return one row per distinct EcgId. deleteByRecordIdAndInitOffset should remove every matching row and leave the others untouched. queryEcgRecord should return null when nothing matches.